WindowAttachTracker's bind method takes its request as an unclear type, Q_2, imported from an opaque package. That makes it hard to tell what callers must pass. Its signature should name the real type, a coroutine Deferred, so the tracker's contract is readable.

WindowAttachTracker imports Q_2 from package ne, and bind(request: Q_2) takes it. The tracker already imports Dispatchers, GlobalScope, Job and launch, and the request appears to be a pending coroutine result, so kotlinx.coroutines.Deferred is probably the real type. I will swap the import and the parameter type and leave bind's body alone. That body reuses the current presenter once after the view is reattached.

Deferred is generic, and the bare Deferred I'm about to write needs a look. Kotlin usually wants a type argument, so it may need to be Deferred<*> or a concrete result type to compile. I'll check that against what the bind body does with the request. Other files are getting the same cleanup, with Kd.Q_2 calls becoming SetsKt.emptySet and setOf, so Q_2 means different things in different places. I will resolve each one by how it is used, not by its name. Callers of bind need a check that they pass a Deferred. A test should bind with a Deferred and confirm that reattaching the view reuses the presenter once.